On the result screen, pressing back opens a question asking whether to discard the file. When that question is cancelled by back or a tap outside, it does not fully go away. It should close and leave the user on the result screen.

In DiscardFileDialog the setup replaces the dialog's dismiss listener with a lambda that only calls handleDismissCancel. The listener it overwrites is probably DialogFragment's own, which is what removes the fragment when the dialog goes away. When back or a tap outside cancels the dialog, the cancel and dismiss handlers run, but the fragment stays attached. I could remove the fragment by hand inside handleCancel. But that only covers cancelling, and it duplicates what the framework already does. Handing the dismiss on to onDismiss(d) inside the same lambda keeps every dismiss path consistent, and a short comment there explains why.

The test goes in ResultTest. It taps btBack on the result screen, lets the host run, and cancels the DiscardFileDialog's underlying dialog with requireDialog().cancel(). It then checks that no DiscardFileDialog fragment remains, and that the top activity is still PreviewActivity with the result fragment present, so cancelling neither navigates away nor leaves anything behind.